The spider mastermind and its bullet get their entity IDs from the hash of a fresh random UUID at startup. The IDs therefore change on every launch, can be negative, and can clash with other entities. Client and server have to register the same IDs. Each entity needs a stable ID of its own that no other entity in the mod uses.

Today preInit builds entityID from MathHelper.func_188210_a().hashCode() twice: once for the spider mastermind, storing the result in mobid, and once, drawn separately, for entitybulletspidermastermind. Since each value comes from a random UUID, a dedicated server and a client each compute their own numbers. Nothing checks the IDs against each other or against the mod's other entities, so the mob or bullet may fail to match up, or two entities may collide. A registry lookup or counter could work, but every mob file follows this same per-file pattern, so the plainest fix is to hand out fixed small integers across the mod. Here the mob takes 23 and the bullet 24, and mobid still mirrors the mob's ID.

The other mob and weapon files need the same treatment in one coordinated numbering scheme. Arachnotron, archvile, baronofhell, cacodemon, chaingun, cyberdemon, spectre and supershotgun take their own numbers. The remaining files probably fill the gaps, and I should confirm that no two share a value. A test should pin that every registered ID for the mod is distinct, non-negative, and unchanged across two preInit runs.